The presenter code calls its disposable container through unclear one-letter methods such as `disposables.b(...)`, and scores use a word-score type. That is hard to read, and it no longer matches the shared score type the rest of the app now passes around. The presenter should read clearly and accept the same per-entry score map that the other practice screens produce. Saving word scores must keep working.

Today `subscribeEvents` in this presenter registers two RxBus subscriptions, one for `LoginResult` and one for `MicEvent`, through `disposables.b(...)`. The name `b` is unclear. Other presenters are moving to the readable `add`/`clear` calls on the same container, so I switch both registrations to `disposables.add(...)`. This only renames the call: what each subscription does on a login result or a mic event stays as it is. I need to check that the container type really exposes `add`, which should hold if it is a `CompositeDisposable`.

The second need is `saveWordScores`. It takes a `Map<String, TextFormatter.WordScore>`, but callers now build score maps typed as `TextFormatter.CharScore`. The listen-look fragment, for example, gets its map from `parseScoreDetails`. I change the parameter, the entry loop and the local `wordScore` to `CharScore`. The loop body reads `wordScore.scores` as a collection of `Integer`, so `CharScore` must have a `scores` field of that shape. That needs a look in `TextFormatter`. The match on `equalsIgnoreCase(wordWrittenForm)` and the retry-count strings stay as they are. Every caller of `saveWordScores` must pass the new map type. A test should check that a matching key, in any letter case, turns its scores into the string list.